In the connection config widget model, the private field holding the ping-delay properties and the helper that combines them with the connection config properties have underscore-style names (`_pingDelayProperties`, `get_allConfigProperties`). These don't follow Kotlin naming conventions and read like generated names. Give them idiomatic camelCase names so the class is easier to read and maintain. Behaviour must not change.

Right now `ConnectionConfigInternalWidgetModel` keeps a private `_pingDelayProperties` array, filled in the init block with `delayPingDirectProperty` and `delayPingUiProperty`. It also has a private `get_allConfigProperties()` that concatenates that array with `getConnectionConfigProperties()`, and `resetConfiguration()` uses the result to reset every non-default property. The leading underscore suggests a backing field for some public property, but no such property exists. The `get_` prefix mixes getter style with snake case. So I rename them to `pingDelayProperties` and `getAllConfigProperties()`.

I keep the helper as a function and don't turn it into a `val` or a custom getter. `getConnectionConfigProperties()` is open, so recomputing the array on each call keeps overrides honoured. Caching could freeze a subclass's result too early. I leave `_connectionConfigProperties` alone for now. It probably does back the open getter, so the underscore is more defensible there. Both renamed members are private, so the only uses should be the init assignment, the helper body and `resetConfiguration()`. I'll still search the project to be sure. No behaviour changes, so any existing tests around resetting configuration should pass untouched. If a test exists, it should check that a reset restores both ping-delay properties and the subclass-provided ones.